The hand-written Moshi-style JSON adapters, starting with InventoryDetailsResponseJsonAdapter, override fromJson and toJson without declaring the IOException that the reader and writer calls throw. These classes should compile cleanly as valid Java overrides, so that I/O failures propagate to callers as checked exceptions.

In InventoryDetailsResponseJsonAdapter, fromJson calls reader.beginObject() and reads the fields. toJson casts the value to InventoryDetailsResponse and writes it through the JsonWriter. Those reader and writer calls probably declare java.io.IOException, but neither override has a throws clause. Java rejects that as an unreported checked exception. The base JsonAdapter probably declares IOException on both methods, so an override may add the clause.

I could wrap each call in a try/catch and rethrow unchecked. That would hide real I/O errors and change what callers can catch. Adding the throws clause keeps the behaviour the same and matches the base contract. The same gap exists in the sibling adapters, such as SuccessRaiseComplainJsonAdapter, RangeModelJsonAdapter and PropertyDetailsJsonAdapter, so they get the same fix. Method bodies stay untouched. A compile of the module is the main check. A round-trip test of InventoryDetailsResponse would confirm the serialization is unchanged.